The component host lumps shared services, such as the player controller and the selected-user manager, together with presenter delegates, and everything registers and looks them up the same way. Services and presenters should be registered and resolved separately, so callers can tell what they depend on. The at-user screen has to keep working through this.

Today AtUserActivity builds an AtUserPresenter and takes its selection state out of it with getComponent(SelectedUserManager.class). The presenter registers AtUserDataModule and three delegates through the same addComponent call. The player delegates look up PlayerController the same way. The host API is changing so that shared objects go through provideService and getService, and delegates go through providePresenter. In this activity, the lookup therefore becomes getService. SelectedUserManager also moves from the data package to a selection package, so the import has to follow.

The order in onCreate matters, and the existing comment explains why. selectPresenter has to be resolved before initTopBar writes the limit and initial selection into it, and that comes before presenter.onCreate. I keep that order. Services are probably registered in the AtUserPresenter constructor, so the object should exist at that point, but I still need to check that some registered service exposes SelectedUserManager. AtUserDataModule is probably the one. A test should open the screen with a limit and a preselected list and confirm that getService returns a non-null manager holding those values.